The item-tick procedure for the enchanted sword names its second LivingEntity pattern variable `_entity2` while the first is `_entity`. Sibling procedures do the same with `_entity2`, `_entity4` and so on. I want one consistent binding name throughout, with no change in which effects are applied.

Right now the procedure returns early if the entity is missing. It then makes two separate checks that the entity is a LivingEntity and that `m_5776_()` on its level is false. The first check applies `f_19600_` for 60 ticks at amplifier 3, and the second applies `f_19596_` for 60 ticks at amplifier 0. The only oddity is that the second binding is called `_entity2`. That numbered name suggests the variables depend on each other, but they don't. Each binding is a positive `instanceof` pattern in an `if` with no `else`, so its scope ends with that statement. Reusing `_entity` in the second check should compile without clashing.

I could fold both effects under a single guard. I'd rather keep one guard per effect, because that is the shape every other procedure here follows. This makes it a pure rename. The same rename is due in the food procedures that use `_entity2` through `_entity8`. A test should confirm that the project still compiles. It should also confirm that both effects are still applied server-side with exactly the durations and amplifiers listed above.